The network services turn failed responses into errors through differently named calls. Some use mapError, some toException, and the client-side one uses toException as well. All of them do the same job, which is building an exception from an unsuccessful response. The inconsistency makes these services harder to read and keep aligned. Every service should convert failed responses through one uniformly named error-parsing entry point.

In ChatCallNetworkService, every call follows the same pattern. When response.raw.isSuccessful holds and data is non-null, it returns Either(data). Otherwise it wraps errorMapper.mapError(response) in Either.failure, and any thrown Throwable becomes a failure too. Other services do the same thing under other names. ContextFetcher goes through errorMapper::toException, and RoomsBannersNetworkService calls networkClient.toException. The error conversion matches across all of them, though their success conditions differ. I'm converging on parseError for everyone. An alias beside the old names would leave the split in place, so I'd rather rename the call sites outright.

In this file I only swap mapError for parseError in the five failure branches. The success conditions, the null-data check and the catch blocks stay exactly as they are. The mapper itself probably needs its method renamed, or given a parseError overload that accepts these response types. I still need to check that every caller compiles against it, including the ones not listed here. Tests should pin down two cases: a non-2xx response, and a 2xx response with null data. Both must still fail with the exception the mapper produces.